The Android launcher test checks only the layout rules of the ad banner and the game view. It never checks where they actually end up on screen. So a banner with the wrong size, or a game view that overlaps it or gets no height, would still pass. The test should check the real placement. The ads test's name should also describe what the ad flow really does with the interstitial callback.

Right now the launcher test checks three things. The second child of the layout is the libGDX view from AndroidGraphics. That view has a RelativeLayout.BELOW rule pointing at R.id.adViewId. The window is fullscreen, with no title and no action bar. A rule is only a rule, though. It says nothing about whether the measured layout puts the banner at the top at the standard ad height, spans it across the full width, and starts the game directly below it with space left over. I want to check the resolved geometry after setup. The banner's top should be 0. Its height should be 50dp converted to pixels using the display density, rounded the same way Android rounds it. Its width should equal the layout's width. The game's top should equal the banner's bottom, and the game's height should be positive. Computing the pixel height from density keeps the check valid on any Robolectric screen qualifier, so no pixel count is hardcoded.

The ads test already covers network changes and the banner. Its name says the callback "runs after the interstitial." That undersells the flow: the callback is handed to the game thread, and then the next interstitial is loaded. I'm renaming the test so it documents that order. The assertions inside it probably need a look to make sure they pin down the hand-off to the game thread and the reload.